The download notification's ticker text is built with a leftover placeholder argument, a hardcoded chat-style phrase, that has nothing to do with downloading. The ticker should show only the app's proper "down" string resource, so users see a sensible, localizable message.

In the notification setup in DownloadAPK, a local CharSequence `from` holds a joke string, and it is passed as a format argument to `c.getString(R.string.down, from)`. The ticker text then comes from R.string.down. If that resource has a placeholder, the user sees this nonsense sentence in the ticker. If it has none, the extra argument is dead weight that only misleads readers. Either way the phrase does not belong in user-facing code, and it cannot be translated.

The fix is to drop `from` and call `c.getString(R.string.down)` with no arguments. I still need to look at the `down` entry in the strings resources, including any translations. If it contains a format specifier like %s, it has to be rewritten, or the raw specifier will show up in the ticker. The Intent, the PendingIntent and the Notification construction stay as they are. A test should check that the ticker text equals the resolved resource string and contains no leftover placeholder.